The listener classes wired up in the pressure correction dialog have generic or misleading names, such as a numbered dismiss listener and a seek listener named after a pen size. This makes it hard to tell which dialog each listener belongs to. They should carry names that describe their role in this dialog.

Right now the pressure correction dialog wires its cancel button to DismissClickListener5 and its OK button to ActionClickListener, which calls PressureCorrectionDialog.saveCorrection. The seek bar gets a PenSizeSeekListener, and both editCorrection and editQnh get a TextChangeWatcher. Every one of these takes the dialog in its constructor and only serves this dialog. The names say nothing about that, and "PenSize" is plainly wrong for a pressure correction slider. The same kind of numbered naming turns up in the weather color scheme and Bluetooth receiver dialogs, so I'm renaming those in the same pass.

This is a pure rename. Each class keeps its constructor argument and body, and only the declarations and the construction sites change. I'm keeping the call to recalculate(true) and the registration order as they are, so the initial seek clamping does not change. I'm leaving the odd unusedG local alone. Other references to the old class names still need a project-wide search before I'm done. Since behavior does not change, the check is that the build compiles and that cancel, OK, seek and text edits behave as before.